The integration tests register their throwaway items and recipes under the namespaces "c2test", "c3test" and "c4test". The numbered prefixes mean nothing: when an assertion fails, a recipe key or a rendered item id like "c4test:g_b" does not say which test class made it. Each test class should use a namespace that names its class (machine provider, AE2 blocks, extreme crafting). All assertions on those ids should match, so failures trace back to their source. The test behaviour, and the ids that deliberately mimic real mods, must stay unchanged.

Right now MachineProviderTest's `item(String)` helper registers every fake item in ForgeRegistries.ITEMS under the "c4test" namespace. Most recipes it builds for the provider machines (fusion, charger, inscriber, crucible, grower, extractor, molecular transformer, metal former, furnace) get an id such as "c4test:press" or "c4test:gui_hidden". Ae2BlocksTest does the same with "c2test" and ExtremeTest with "c3test". Because the registries are probably shared across test classes in one run, each class already has its own namespace, so this is not a collision bug. The trouble is that "c4test" only makes sense to whoever numbered them. In a failing `keys(tile)` set or a GUI log dump, you cannot tell where an id came from.

The fix is to rename each namespace after its class: "machine_provider_test", "ae2_blocks_test" and "extreme_test". These stay valid ResourceLocation namespaces, since they use only lowercase letters and underscores. Item paths like "g_a" and "g_b" appear in both MachineProviderTest and Ae2BlocksTest. They still stay apart because the namespaces keep differing.

I'll keep the literal strings in place instead of pulling them into a per-class constant. The `item` helper already centralises item registration. The recipe ids sit right next to the assertions that look them up, and `pattern(tile, "machine_provider_test:press")` reads more plainly than string concatenation. A plain rename keeps the edit mechanical and easy to review.

The tricky part is knowing which ids must not change. Several recipes use real-mod namespaces on purpose, because the provider filters on them. "ic3:compressor/energy_crystal" must show up. "ic3:extractor/rubber_log_to_rubber" and "ic3:molecular_transformer/diamond" must be left out. "minecraft:glass" must expand to "minecraft:glass/sand" but not "minecraft:glass/red_sand". "minecraft:terracotta" and "thermal:alloy" also stay. The smeltery key "thermal:smelter_iron_ingot_nickel_ingot" is built from the item paths "iron_ingot" and "nickel_ingot". It probably does not depend on the item namespace, so it stays as is, but it is worth confirming when the test runs. Only the test-owned ids move.

Some assertions depend on the namespace indirectly, and those have to change together with the helper. `screenListsDisablesAndSwitchesToManual` checks the rendered GuiGraphics log for an item's registry name. It must now expect "machine_provider_test:g_b" to be present and "machine_provider_test:g_hidden" to be absent. If I renamed only the helper, the negative check would still pass quietly, but the positive one would fail. The `keys(tile)` set equalities in `disabledRecipesLeftOutAndSaved` and in the manual-slot part of the screen test also have to use the new ids. In Ae2BlocksTest, the assembler's SmeltingRecipe and the growth chamber's TransformRecipe build their ResourceLocation inline, not through `item`. In ExtremeTest, the ExtremeCraftingRecipe factory and the CompressorRecipe do the same. Those inline ids need the same rename.

No new test is needed; the existing suite is the check. After the rename I'll search for any leftover "c2test", "c3test" or "c4test" strings. Then I'll run all three classes in one JVM, so shared-registry effects show up. Every filter assertion should still separate the real-mod-style ids from the test-owned ones. The GUI log assertion must also keep one positive and one negative match, so it keeps testing something after the rename.